In RecentOrderTest, the step that taps the "Add" button in the recent items list calls the menu helper by its full package path, com.lanlenia.android.menu.MenuHost. The other helpers in the test are called by short name. Clean this up so the test reads consistently and is easier to follow. Behaviour must not change.

The recent-order test does several things in order. It selects the second tab and waits for "Four pieces" to show up. It checks that a "GET m1/recent_items" request was made. It then taps the label_add text through MenuHost.tapText, and then asserts that the cart holds one item with quantity 1. Only the MenuHost call is written with its fully qualified name, while MainActivity and waitFor come in through imports. The long name is noise in an otherwise readable test. I'll add an import for com.lanlenia.android.menu.MenuHost and call it by the short name, placed next to the existing com.lanlenia.android imports.

This is a cosmetic refactor only, so the tap target, the arguments and the assertions stay exactly as they are. I should check that no other class named MenuHost is already imported or declared in the test package, because that would clash with the new import. No new test is needed. The existing test passing unchanged is the check.